The learn input dialog no longer builds against the current framework module. The dialog base class, the string helper, the focus-clearing extension and the dismiss callback method it relies on have been renamed or moved there. The dialog should compile again and behave exactly as before, especially the clean-up that runs when it is dismissed.

Right now `LearnInputDialog` imports `AppDialog`, `StringProvider` and `clearFocusAndHideKeyboardDelayed` from the framework. It also registers a `BaseDialog.OnDismissCallback` that overrides `onDismiss2`. That override calls `binding.editText.clearFocusAndHideKeyboardDelayed()` and then returns early if `submitted` is set. The framework now exposes these under different names: `BaseDialogFragment`, `AndroidUtils`, `clearFocusDelayed`, and an `onDismiss` callback method. Since `override` must match the interface signature exactly, the old method name fails to compile.

I'll use import aliases (`BaseDialogFragment as AppDialog`, `AndroidUtils as StringProvider`). That way the rest of the file keeps its existing references and doesn't need renaming throughout. The dismiss override gets renamed, and the call switches to `clearFocusDelayed`.

One thing still needs a look. The comment says the keyboard is hidden on every dismissal, including after a send. I have to confirm that `clearFocusDelayed` still hides the keyboard. If it doesn't, the comment becomes wrong and the keyboard could stay open.

Other users of the old names in the project probably need the same update.

A test should dismiss the dialog both with and without a prior submit. It should check that focus is cleared and the keyboard closes in both cases, and that the code after the `submitted` check runs only when nothing was sent.